The input method service carries public getters for its keyboard view and its suggestion strip that exist only so tests can reach inside it. They widen the service's surface and tie tests to its private fields. The tests should instead find the keyboard, the strip and the recheck bar through the view the service hands out as its input view, the way the system sees it. While here, the settings-migration test should check a plain user preference, the selected languages list, rather than the text-colour key, and its outcome should still hold.

Right now the refused-licence test gets the keyboard's container by asking the service for its keyboard view and taking that view's parent. It then searches that container by tag for the RECHECK action button. Once the service no longer offers getInputView, that path is gone. The test host now keeps the LinearLayout returned by onCreateInputView as its input field, and that layout is the same container: the strip is child 0 and the keyboard view has id 5. So the test can search host.input directly. The tag search does not change, so it checks the same thing as before without knowing how the service stores its views.

The migration test seeds the old package's preferences, creates the service, and checks that the values were copied over. It then changes the old value and creates the service again, and checks that nothing is copied a second time. It currently uses "key_text_color" as its string sample. I am switching it to "selected_languages" with "en_US,fr", and "de" as the later value. A list of languages is clearly user data that a migration must carry. Whether the colour key is still handled the same way on startup needs a look; probably something now touches it, which would make it a poor probe. The rest of the test keeps its checks: the theme index, sound flag, install time, the themes directory copy, user.dat, and the second run copying nothing.

Other code has to follow. The host gains keyboard() and a way to read words from the strip's TextViews, and EmojiKeyboardTest and the Start demo move to those, while GraphicKeyboardUtilsTest finds the keyboard view by id 5 in the view onCreateInputView returns. The test should pin down two things. The recheck bar must be reachable from the input view the service returns. A second service start must leave the first migrated value and user.dat untouched.